Joining strings for log messages, download paths and object keys goes through several separate helpers spread across packages, each with its own name. The download callback uses two of them. I want one shared joining helper everywhere, so callers behave consistently and there is less duplicate code to keep up.

In the download callback's onSuccess, the "下载成功，请求返回id" log line is built with MessageFormatter.format from util. The Download and AhzyDisk directory paths are built with PathUtils.join. Other files use paths.PathUtils.concat, a MessageFormatter.join and a format-package MessageFormatter for the same kind of work. I plan to send all of them to a single concat in the text package that appends each part in order, the same way string concatenation does. I am not adding a path-aware joiner because the download callback already supplies its own separators, like "/Download" and "/AhzyDisk", so plain appending should give the same strings.

I still need to confirm that the old PathUtils.join did not add or collapse slashes, and what the old format did with a null requestId. The new helper writes "null" for it. The two imports end up as the same line, so one should be dropped. Tests should cover null parts and confirm that no separator is inserted between parts.